The theme list drops themes it should show. When the server returns 8 themes or fewer, or once hiding installed and already-held themes brings the list down to 8, the themes after that point never reach the screen. With a short list the screen can come up nearly or entirely empty. The rule should be that installed or already-held themes are hidden only while more than 8 remain, and every other theme is always shown. The list callback also has to keep working with the request layer's response type, app context and theme config as they are now.

`ThemeListCallback.onSuccess` reads the `ThemeList` from the response body and walks `themeList.themeList` to build `thumbs`. A theme is treated as custom when `PackageUtils.isInstalled` reports its package or `ThemeConfig.Holder.INSTANCE.hasTheme` holds it. A custom theme is removed, and `size` and `i` are stepped back so the next theme is not skipped. The first thing each pass does is `if (size <= 8) break;`, which leaves the loop.

That break is the bug. It is meant to stop filtering, but it stops the whole loop. Whatever the rest of the pass does for the remaining themes, probably turning them into thumbs, never runs. If the server returns 8 or fewer themes, the loop exits on its first pass and nothing is processed. If removals bring the size down to 8 partway through, the remaining themes are cut off. The fix is to leave the loop running over every theme and put the limit on the removal only: remove when `isCustomTheme && size > 8`. Kept custom themes then go through the same path as any other theme.

I am not adding a second pass or counting removable themes in advance. The existing step-back of `size` and `i` already keeps `size` equal to the current list length, so checking it at removal time gives the right cutoff. The edge cases follow from that. With 9 themes where the first two are installed, only the first is removed, and the second stays because `size` is then 8. A list that starts at 8 or fewer is shown whole and unfiltered. An installed theme at the very end is removed only if more than 8 remain when the loop reaches it.

The request layer now hands callbacks a `retrofit2.Response`, and one of the other callbacks reads `response.body()`. So `onSuccess` and `onServerError` have to take `Response`, and the body check has to use `response.body()` where it used the unclear field `b`. The null handling stays the same: a null response, result, data or list still falls through to the empty_data error. The context for the install check now comes from `App.getContext()` instead of `AppContext`, and `ThemeConfig` is imported from the `theme` package. I still need to look at whether any other callers of the old types remain.

A test should feed lists through `onSuccess` with stubbed install and config checks. For example: 5 themes with two installed should show all 5. 10 themes with three installed should show 8, and the third installed theme stays. A list whose installed themes sit at the end should keep them once the size reaches 8. A null body should still show the empty-data error, and a server error should still show "Server Error!".